When a player starts a free purchase from the free-purchase dialog, the server is never told that the order has begun. Only the regular purchase dialog sends that start notice. The free-purchase flow should report the start, with status "1" and the dialog's pay parameters, as soon as payment is launched, so the server's record of free purchases stays complete.

Today, when the status check in FreePurchaseDialog returns "0", the dialog sets purchaseStarted and calls EyouApi.getInstance().eyouPay(activity, payParam). Nothing tells the server that the order has started. StartPurchaseListener already does this job: it calls confirmGoogleOrder with "1". But it is tied to PurchaseDialog and reads that class's static activity and payParam. I could write a second listener only for the free dialog. Instead I will retarget StartPurchaseListener to FreePurchaseDialog and call new StartPurchaseListener(this).onSuccess() just before eyouPay. That way the start notice goes out before payment begins.

For this to work, activity, payParam and MSG_PURCHASE_SUCCESS must lose their private modifier, so the listener and the new FreePurchasePayListener in the same package can reach them. StartPurchaseCallback only logs, so a failed start notice never blocks payment. Any other caller of StartPurchaseListener that still passes a PurchaseDialog needs a check. A test should show that status "0" sends confirmGoogleOrder with "1" and the dialog's payParam before payment starts, and that any other status sends nothing.